The TextWatcher callbacks in the login, phone-login and register screens use meaningless parameter names (i, i1, i2). Anyone reading or extending these listeners can't tell which integer is the start offset and which is the changed length. The names should describe what each argument means, as the Android callback contract defines it, with no change in behaviour.

The register screen attaches anonymous TextWatchers to _usernameEt and _passwordEt. Both beforeTextChanged and onTextChanged name their integer arguments i, i1, i2. The current bodies only check whether the text and the other field are at least 6 characters long, to enable _loginBtn, so the integers are never read. They will matter once someone needs them. The trap is that the two callbacks don't share an order: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that the same slot means different things in each.

I'll rename the parameters to match the framework's documented meaning in each callback and leave the bodies untouched. I'll do the same in the login and phone-login activities, which repeat the pattern, so all the watchers read alike. Pulling the duplicated listener into a shared class is tempting, but it would change structure beyond what's asked. Since the parameters are unused, this is purely a naming change: it should compile as before, and the button-enabling behaviour stays the same, so no new test is needed.